Some small code-quality problems make the helpers in Utils harder to read. The parameter of throwOnException is misnamed "anInception" when it holds an exception. Both throwing helpers also build a throwaway local only to throw it. Tidy these up so the code reads clearly. Behaviour must not change.

The condition-based helper in Utils builds a Status with Activator.PLUGIN_ID and the message. throwOnException builds the same kind of Status but also carries the caught exception as its cause. Each wraps the Status in a CoreException held in a local named exception, then throws that local. The local adds nothing, so I'll throw new CoreException(status) directly. The parameter name anInception is a typo for anException, and since it is only a parameter name, renaming it touches no callers. The same cleanup fits the related classes: getAbsoluteUrl in Activator and getByName in SampleProjectsConfig also return a temporary straight away.

This is a pure refactor. The Status arguments, the severity and code both IStatus.ERROR, the cause, and the declared throws CoreException all stay the same, so callers see identical exceptions. Any test only needs to pin that down: the condition helper throws a CoreException whose status carries the given message, and throwOnException keeps the passed exception as the status's cause.